The login screen code, and the Java around it, is hard to read. Snackbars are shown with a bare -1 for their duration, and every findViewById result is cast by hand to the field's type. The screen should behave exactly as it does now, with the same messages and the same short snackbar, but the source should say what it means so the next person can maintain it without guessing.

In LoginActivity, isPhoneNumberValid shows "Invalid Phone Number" with a duration of -1. Its doc comment even explains the "(-1)" to the reader. onCreate then casts each findViewById result to AppCompatEditText, ImageView or TextView. The -1 is Snackbar's short-duration value, so I'll pass the named constant Snackbar.LENGTH_SHORT instead. That keeps the behaviour the same and lets the comment drop its parenthetical. The casts are redundant as long as findViewById is the generic form that infers the target type. That needs a compile SDK and support library new enough to provide it, which I should confirm in the build config. If they are new enough, I can drop the casts and behaviour stays the same.

I'm keeping this as a readability pass, not changing the validation logic. It still checks only length 10 and doesn't reject non-digits. I'll apply the same pattern wherever it appears: the snackbar calls in the resend, sign-in and verification listeners, the literal 4 passed to setTextAlignment (which becomes View.TEXT_ALIGNMENT_CENTER), and the casts in the adapter, the dialog listener and MainActivity. There's nothing new to test. The existing UI behaviour, meaning the snackbar text and short duration on invalid input, should stay unchanged, and a clean compile is the main check.